Click handlers and similar callbacks that have nothing to return each hand back their own "no result" placeholder. Depending on the package, that is NoResult, UnitResult or UnitValue. Kotlin callers, and any code that checks whether a callback returned Unit, can't rely on getting the standard value. Every such callback, including all the no-value branches of ClickAction, should return the ordinary Kotlin Unit. Then the callbacks behave the same as plain Kotlin lambdas, results can be compared consistently, and the duplicate placeholder types can eventually be retired.

ClickAction.invoke switches on its kind and casts primary and secondary to whatever that branch needs. It might start an activity, launch a coroutine on a view model scope, navigate through ActionCallback, or update a MutableState. Most branches then store NoResult.INSTANCE from app.core into result and break, so the method's final return of result yields that placeholder. A few branches return something real, such as case 14, which builds a LayoutListener, and those stay as they are. The branch that walks slot groups returns NoResult.INSTANCE directly from inside its loop, in two places: when count is not 8, and when index reaches lastIndex.

The problem is not in any single branch. It is that the project has several different "nothing" objects: NoResult in app.core and app.base, UnitResult in result, and UnitValue in app.lang and app.core. ChatScreenLambda already stores UnitResult.INSTANCE into a kotlin.Unit variable, and ComposeBlockLambda does the same with UnitValue.INSTANCE. So at least some of these are probably meant to be Unit already. Still, whether each one is an alias, a subclass or a separate class needs a look before any of them is deleted. Either way, a Kotlin caller expecting a Unit-returning function would probably get an object that is not Unit, and any equality or identity check would depend on which placeholder a given file happened to import.

I could instead pick one project-local placeholder and standardise on it, but that keeps the mismatch with Kotlin. ConfigBlock, being Kotlin, naturally wants Unit itself. Another option is to change the callback interfaces to return void. That would ripple into every implementer and every Kotlin call site that treats these as function values, so it is a much larger change than the problem warrants. Returning kotlin.Unit.INSTANCE keeps the Object return type and the switch structure exactly as they are and only swaps the value.

In this file I need to replace the import of app.core.NoResult with kotlin.Unit and change every NoResult.INSTANCE. That includes the default branch, which runs the startup check-in for every unlisted kind, and the two early returns inside the loop. If I miss the early returns, that branch would hand back the old placeholder while the fall-through path returns Unit. Branches that return a computed value must be left alone. Once the old import is gone, the compiler will flag any NoResult reference I leave behind.

The same substitution has to happen across the other implementers: DispatchFunction and StateTask, which use app.base.NoResult, RefreshTaskRunnable, ScreenSetupLambda and ChatScreenLambda, which use UnitResult, ConfigBlock and ComposeBlockLambda, which use app.lang.UnitValue, and CommentCardContent, which uses app.core.UnitValue. Other places that compare a callback result against one of the old placeholders should be searched for and updated. The placeholder types themselves can only be removed after nothing references them.

A test should invoke ClickAction for several no-value kinds with simple fakes and assert that the result is the same instance as Unit.INSTANCE. It should drive the slot-walk branch through both early exits, the group with a count other than 8 and the final index, to confirm that each returns Unit. It should also check an unlisted kind through the default branch, and confirm that case 14 still returns a LayoutListener rather than Unit.